The splash-to-first-screen navigation code uses raw numbers such as 65536 and literal action strings where Android's named Intent constants exist. Readers need a comment to know what they mean. The code should use the named constants so intent flags and actions read clearly, with navigation behavior unchanged.

In SplashAdCallback, both branches of the VPN_on check build an Intent, to Meta_First0 or Meta_First1. Each calls addFlags(65536) and then startActivity and finish on the screen. Only the first branch has a comment saying 65536 is FLAG_ACTIVITY_NO_ANIMATION (0x10000), so the second branch leaves the reader guessing. The Meta_First1 intent also carries a needless (Class<?>) cast. I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION in both branches, drop the comment it makes redundant, and drop the cast. The constant has the same value, so behavior stays identical.

I'm not putting the two branches behind a shared helper. That would mix a readability cleanup with restructuring. The same literal shows up in Meta_SplashScreen and SplashAdRunnable, and the "android.intent.action.VIEW" strings in PrivacyPolicySpan and OpenUrlAndDismissListener should become Intent.ACTION_VIEW, so those change too. A test should check that the launched intent still has the no-animation flag and the right target class for both VPN_on states, and that the splash finishes.